The notification settings screen shows a slot set to the midnight hour as "0:20 AM" rather than "12:20 AM". A 12-hour clock never shows hour 0, so this looks broken to anyone who picks a time just after midnight. The midnight hour should read 12 AM on the morning, afternoon and night slots alike.

The notification tests also have gaps. Nothing checks that the toolbar's back arrow on the units and notification screens actually leaves them. The check that the weather notification ends only looks at Robolectric's record of stopped services, not at what the user sees.

In NotificationSetting, each slot's text comes from the stored hour. If the hour is 12 or more, the meridian becomes "PM" and hours above 12 are reduced mod 12. An hour of 0 skips that branch and is printed as-is, so it shows as "0:MM AM". The comment above the code even says 0 shows as "0 AM". I want 0 to print as 12 while keeping "AM". The smallest correct fix is at the point where the text is built: print 12 when the hour is 0. I would rather not change the stored hour or the branch logic, because the stored value feeds the alarms. Hour 12 still falls through to "12 PM", and 13 to 23 still reduce to 1 to 11 PM. I'll apply the same guard to the afternoon and night slots, since they share the pattern, and correct the comment.

In NotificationsTest, the morning-slot test already uses pickTime. I'll add a pick of 0:20 and assert that tv_morning_time reads "12:20 AM". That pins the midnight case exactly; the existing tests only cover daytime hours.

For the back arrow, the toolbar's navigation button has no id of its own. It is an ImageButton child of the Toolbar found by R.id.toolbar. My helper first asserts the navigation icon is set, so a missing arrow fails clearly. It then clicks the ImageButton children and asserts the screen is finishing. I prefer this over calling onBackPressed or onSupportNavigateUp directly, because it exercises the real click the user makes. On the units path, I'll open the screen from tv_nav_units, tap the arrow, and check that Device.settle() returns to main. Then I'll reopen the screen so the rest of the test runs unchanged. The notification test will end with the same tap on its own screen.

The service-stop check currently loops on getNextStoppedService until it finds NotificationService. If the service never stops, that loop probably hits a null and throws instead of failing with a clear message. It also ties the test to a Robolectric shadow rather than to behaviour. The outcome that matters is that the ongoing notification disappears, so I'll assert that notification(1101) is null after tvDone. That leaves the Intent variable unused in that spot; I still need to check whether Intent is used elsewhere in the file before dropping its import.

The new imports are assertNotNull, ImageButton and the appcompat Toolbar. The tests should pin down four things: "12:20 AM" for a 0:20 pick, the arrow existing and finishing both screens, main returning after the units screen closes, and the notification being gone once the weather notification is turned off.